The GPX importer creates waypoints by passing the raw string "TYPE_UNKNOWN" as the type. This magic literal can drift from the type values the Waypoint class defines, and any misspelling would compile silently. Waypoint types should refer to the class's defined type values, so the importer stays consistent with the rest of the code.

Today the importer builds a fresh Waypoint with the literal "TYPE_UNKNOWN" in two places. The first is when a wpt tag starts a new cache. The second is when a wpt tag starts a standalone waypoint in the later parsing loop. Nothing ties that string to Waypoint's own notion of types. The same pattern elsewhere has already gone wrong: the cache store passes "TYPE_FROM LOG_LOCATION", with a space where an underscore probably belongs. That is exactly the failure a literal invites.

I'll pass Waypoint.TYPE_UNKNOWN in both places so the compiler checks the name. I'm doing the same sweep in the cache store, and I'm also swapping bare numbers for named constants in the dashboard badge position and the map preferences mode. I'm not touching the parsing logic. I still need to confirm that Waypoint.TYPE_UNKNOWN's value matches the old literal, since stored or compared types would otherwise shift. A test should import a GPX wpt and assert the waypoint's type equals Waypoint.TYPE_UNKNOWN.